Request bodies like UploadRecordRequestBody mark their JSON keys (user_id, is_vip, tested_at, and so on) with an annotation of unclear origin, and its package differs across the bean classes. The keys should be annotated so Gson reliably uses them, keeping the server's snake_case field names.

Today every field in UploadRecordRequestBody carries `@c_2("...")` from `b2`, while a few sibling beans, such as GetRecordsRequestBody and TeraboxBody, import a `c_2` from `d5` instead. I can't tell what either annotation is or whether Gson recognises it. If Gson doesn't honour it, fields like `userId` or `secondsConsumed` probably go out under their Java names rather than `user_id` or `seconds_consumed`, which the server likely doesn't expect. Using Gson's own `SerializedName` annotation states the intent directly. It also removes the split between the two packages, so I don't need to work out which copy is "right".

UploadRecordRequestBody extends TestResultReport, so the parent's annotations have to move as well. Otherwise one serialized object would carry keys resolved by two different mechanisms. The same swap applies to every bean that uses `c_2`. Fields with no annotation, like `rssi` in TestResultReport and `scene` in RatingConfig, still serialize under their field names. After the swap, any remaining import of either `c_2` and any shrinker keep rules still need a look. A test should serialize an UploadRecordRequestBody with Gson and check that its snake_case keys come out, including inherited ones like `download_speed` and `upload_datapoints`. It should also check that `rssi` stays `rssi`.